When a paged list screen such as source materials or marketing copy opens without a network, the failed first load can leave pull-to-refresh and load-more stuck. Users then have to reopen the screen. Each list should recover on the next pull once the connection returns, and tests should guard this.

The source-material tests cover paging and the image viewer, but nothing covers opening a list while the network is down. SourceMaterialActivity and MarketingCopywritingActivity each load their first page on setup. If that request fails, I suspect the refresh layout or paging state is left half-finished, so a later pull does nothing or the page counter has already moved on. The same pattern runs through bank cards, coupons, bills, maker lists and red packs, so I'm giving each screen the same shared check instead of a special fix.

The test logs a user in, goes offline, builds both activities and waits for the failed requests to settle. It then hands each BGARefreshLayout and RecyclerView (rl_sm_refresh/rcv_sm and rl_mc_refresh/rcv_mc) to pagesAfterFailures with 10 and 12. It should confirm that after failed pulls, a refresh shows the first ten rows and load-more reaches twelve. Any activity that fails this check still needs its error callbacks looked at to end refreshing and keep the page number unchanged.